In the pairing button's UI content class, the names do not match what the values are. The field called deviceId actually holds the pairing code that gets submitted. The one called navController is the snackbar host. prefs is the pairing store, and a local called deviceStore holds the coroutine scope. The class header comment and the inline comments repeat these wrong names. Anyone reading or debugging the pairing flow gets misled about what is passed where. I want the names and comments to say plainly what each value is, in line with the sibling pairing classes, without changing how the button behaves.

Right now PairingScreenContent keeps ten constructor arguments as public fields. It builds a screens.SubmitCodeClick from them and hands that to m0.j1_2.b along with pairButtonContent. The string it stores as deviceId is passed straight into SubmitCodeClick, a click handler that submits a code, and it also decides whether the button is enabled. So it is a pairing code, not a device identifier. The h2_2 value named navController is shared with ScannerStartAction, MessageHandler and the chooser and dialog content classes, and in those places it is being renamed to snackbar as well. Treating it as a navigation controller is simply wrong. The local deviceStore holds this.scope, an m7.x_2, and has nothing to do with storage.

The cause is naming only. Nothing in the logic is broken, so the fix is to rename: the fields become code, store and snackbar, the locals get matching names, and the constructor parameter str becomes code. The header and inline comments need updating too, so they talk about a code and a snackbar. I am not reordering constructor parameters or changing types. Keeping the positional order (activity, code, store, snackbar, scope, then the five states) means every Java caller that builds this class keeps compiling and passing the same values in the same slots.

The behaviour has to stay exactly the same. The rebuild check still feeds the string through composer.f and scope, activity and store through composer.h, all joined with the non-short-circuit |. The cached action is still rebuilt only when that flag is set or the slot holds the empty sentinel p0.l_2.a. The snackbar and the five states are still captured without being tracked. I am keeping that as it is and only renaming the comment that describes it. The third argument to m0.j1_2.b stays true exactly when the code is non-null.

One small point is that the local named code now shadows the field of the same name. That is harmless, because the SubmitCodeClick construction reads this.code explicitly. The local scope does the same with this.scope.

The fields are public, so anything outside this class that reads deviceId, prefs or navController on a PairingScreenContent will stop compiling. I still need to search the project for such reads and update them. Probably the only user is whatever composes this content, and that passes values positionally. The neighbouring classes (PairingChooserContent, ScannerStartAction, PairingDialogContent) are getting the same renames, so the h2_2 value has one name across the pairing code.

A test should pin down that behaviour is preserved. It should check that SubmitCodeClick receives the activity, code, store, snackbar, scope and states in the same order as before. It should check that the action is rebuilt when the code, scope, activity or store changes, but reused when only the snackbar or one of the states changes. And it should check that the button is disabled when the code is null and enabled otherwise. A clean compile of the whole module is the main check that no renamed field is still referenced elsewhere.